If the guard leaves the society dashboard while guest, staff or delivery requests are still running, the late server replies can crash the app. One case is asking for a guest's OTP and then closing the screen. When a reply comes back after its tab is gone, it should just be dropped, and the app should keep running.

In GuestFragment the Retrofit callbacks act on the response with no check that the fragment is still attached. The send-OTP callback calls goToOTPScreen when the body is exactly "Success". The exit callback calls getData when the result is "Done". The reSendQrCode callback goes on to show messages based on the integer body. If the activity has been destroyed before any of these replies arrive, the fragment is detached, and anything that needs its context or activity probably throws. I'm guarding each of these UI actions with isAdded(). I'm not cancelling calls in onDestroyView because that would mean holding references to every Call, and the guard is the smaller fix. I'm keeping the guard narrow on purpose. In the exit path, callLogAPI and the progress dismissal still run after the guard, because they go through GlobalMethods and not the fragment.

StaffFragment and DeliveryFragment share the same callback shape, so their list loads, sendOTP, exit and participants-dialog callbacks get the same guard. The test should open the dashboard and destroy it before the list replies arrive. It should then open it again, go to the guest tab, long-press a row, tap "Send OTP", and destroy the activity before the reply. Idling afterwards has to finish without an exception.